When a UniProt accession lookup update is cancelled partway through loading, the plugin still records an update date. Later runs then treat the half-filled lookup tables as current. A cancelled load should leave no stored update time, so that the next run reloads everything.

In UniprotAccessionNumbersPlugin, both insert loops check isInterrupted on every row, for the primary accession index and for the secondary accession mapping. When the flag is set they only break out of the loop. Execution then carries on past the loop, and from the test, that later code probably stores the update time in client_properties. A cancelled run therefore looks like a finished one. I'll return from both loops instead, so nothing after them runs. I still need to check that the enclosing method has no cleanup after the loops that a return would skip, apart from what try/finally already handles.

The test should start the plugin while another connection holds write locks on both lookup tables. It cancels once the DELETE appears in the process list, then unlocks. It checks that the state is CANCELLED and that no UniprotAccessionNumbersPlugin.Uniprot property row exists.